The reader UI calls Material components through `Y1_2` and picks them by single letters: `c` for a card, `k` for a text button, `f` for an icon button, and so on. Nobody can tell which component a call site draws without tracing the letter. I want every call site to read as the component it is (card, button, snackbar host, divider) and to keep working exactly as it does today.

In ReaderContent, one of the other modes builds the bookmark card, with mode 0 as the card's content. It gets colours from `Y1_2.m`, passing the scheme's `primaryContainer`, and stores the result as `J.H`. Then it draws the card with `Y1_2.c`, handing it the remembered click, the 16dp rounded shape, those colours and the content lambda. The same `Y1_2` letters show up across the reader package. `k` is a text button, `f` an icon button, `i` an outlined card, `h` an outlined button, `j` a snackbar host and `e` a divider. That letter-to-component map exists only in whoever last traced it. I could write a comment next to each call, but it would go stale. Renaming to material-style facades makes each call say what it draws.

Here I route the card through `Cards.Card` and the colours through `CardDefaults.cardColors`, typed as `CardColors`. I also drop the `J.Y1_2` import. The argument order and the trailing change and default masks (`100663296`, `230`) have to stay exactly as they are. The defaults mask decides which parameters get default values, so any reordering would quietly swap colours or elevation. I still need to check that `cardColors` returns a type assignable to `CardColors`. I should also check that nothing else in this class uses `Y1_2` once the import is gone. A test would have to confirm that the bookmark card still renders in `primaryContainer` with the 16dp shape, and that clicking it still calls `onOpen`.